On the profile screen, tapping the delete-account row does nothing. Users cannot reach the account deletion page from their profile. Tapping that row should open the account deletion page, the same way the other profile rows already trigger their actions.

The profile presenter wires its views into the intent hub. The avatar image and status text are bound with bindTimer to EDIT_AVATAR, the picker host is bound with bindEvents to PHOTO_RECEIVED, and the lock toggle is bound with bindTimer to LOGOUT. The delete-account row has no binding, so a tap on it never becomes a FormAction. The handler that opens the deletion page therefore never runs. The view that holds that row is `profile.notificationToggle`. The name does not match the row, so I still need to check that this is really the view the user sees as "delete account" before I bind it.

I'll bind it with bindTimer and FormAction.Type.DELETE_ACCOUNT, not bindEvents, because that matches the other tappable rows. bindEvents is used for the picker's result stream. bindTimer probably also damps rapid double taps, so the page should not open twice. On the receiving side, the user-info presenter gets a new case that launches the deletion page. I need to confirm that DELETE_ACCOUNT actually reaches that case. A test should check that one tap emits DELETE_ACCOUNT once and opens the deletion page, and that the lock toggle still emits LOGOUT.